Tapping either of the two children image slots on the family member screen crashes the app if the family data has not arrived yet, for example while the request is in flight or after it fails. The tap should not crash in that state. It should act as though there are no existing family members.

In the click handler, the iv_children_img1 case and the case right after it both set relationship to 7. Each then calls familydata.getData() and loops over the result, collecting the beans whose getFamilyRelation() matches. The familydata field is probably filled in asynchronously from a network response, so it is still null if the user taps before that response arrives or if the request failed. Calling getData() on it then throws a NullPointerException.

I'll guard both spots inline: when familydata is null, I use an empty ArrayList in its place. The loop then runs zero times, the filtered list stays empty, and whatever the handler does next with that list carries on as if there were no children. I'm doing it per call site and not with an early return, so the later steps in the handler still run. One thing this doesn't cover is familydata being non-null while getData() returns null; that would still throw and needs its own look. A test should pin down that tapping either children image before any data is loaded does not crash and yields an empty filtered list.